When a departure-board request has no start location and returns no entries, post-processing still reads the first entry to fill in the start location. This fails on an empty result. A missing start location should be filled in only when there is at least one entry, as the type-99 case already is.

After building `service.lastResult` from the `WellaLin` response, the code replaces the request's start location with the first entry's departure location. The current condition is "start location is null, OR (type is 99 AND results exist)". The size guard only binds to the type-99 branch. So a null start location with zero results still calls `service.lastResult.get(0)`, which probably throws on an empty list and breaks the task exactly when the backend found nothing.

The fix is to regroup the condition so that the `size() > 0` check applies to both the null case and the type-99 case. Adding a separate early return for empty results is less direct than fixing the grouping. With an empty result the start location stays null, and later code that reads `startLocation` probably needs a look to confirm it tolerates null. Tests should cover three cases. First, null start with empty results leaves it null without error. Second, null start or type 99 with results takes the first entry's location. Third, another type is never replaced.